Record-screen views post their click and scroll events through several different buses, with unclear names. TemplateTextView uses an RxBus and a local UrlMovementMethod from a bare package. Other views use a different dispatcher or cryptically named classes. All of these events should go through one shared EventBus so every subscriber receives them the same way, and the code should be readable.

Right now TemplateTextView sends RecordActionEvent through RxBus.get().send in three places. One is the audio click listener (AUDIO_PLAY), which is rebound on every bind. The others are onCheckClick (CHECK) and the URL click handler (URL_CLICK). Sibling views are inconsistent. SignVoiceItemView posts through EventDispatcher. IDCardItemView, VoiceItemView, FaceResultView, AuditItemViewBind and LocalSignatureView go through a class with an unclear name. Any subscriber registered on one bus probably never sees events posted to the others, which is why I want a single path. I am standardizing on org.greenrobot.eventbus.EventBus.getDefault().post. The other views are already being moved to it, so keeping RxBus here would leave this view as the one exception. The event payloads stay as they are: type, item and index. Only the transport changes. UrlMovementMethod is imported from com.drarara.record.view instead of the bare movement package.

Subscribers that currently listen via RxBus still need a look. They must register with EventBus and gain @Subscribe methods, or these three actions will silently go unhandled. A test should click audio, check and a URL link, then assert that an EventBus subscriber receives RecordActionEvent with the matching type, item and itemIndex.